Banner ad callbacks are defined several times over, in different packages and with different method names for "loaded" and "failed". The banner retry callback and the listeners that drive it should all share one banner callback contract, so a load result flows through one consistent path.

Today BannerLoadCallback implements the BannerCallback from listeners. Its onBannerLoaded forwards the view to the outer listener when one is set. Its onBannerFailed drops the failed adItem from adList and asks the loader to try again via loadBanner. Meanwhile the click-side BannerAdListener reports through an adcore BannerCallback with onLoaded and onFailed, and the consent listener uses onViewShown and onDismiss. So the same event has three names and the types can't be passed to one another. I'll move everything to the single adevents.BannerCallback with onViewShown and onDismiss, and rename only, rather than adding adapters between the old interfaces, which would keep the duplication alive.

The behaviour here must not change. The failed item is still removed from the shared list in place before the retry. The retry still gets the same activity, adKey, adUnitId, container and listener. A null listener still means the shown view is simply not forwarded. The loader's entry point becomes showAd, so the loader class and any other callers need updating to match. It still needs a look how the loader treats an emptied list. A test should check that onDismiss removes exactly the failed item and retries once with the remaining list, and that onViewShown forwards the view only when a listener exists.